Several test comments in DeliveryCheckOutTest begin with "job 8", an internal label that tells a reader nothing about what the test covers and means nothing outside whoever wrote it. Reword these comments so each one simply describes the scenario: a community point, a building without units chosen after one with units, and a hotel. Test behaviour must stay exactly the same.

Three comments in DeliveryCheckOutTest start with "job 8", sitting above communityPointOrderGoesToTheSavedAddress, communityAddressTakesABuildingWithoutUnitsAfterOneWithUnits and hotelOrderNeedsARoomAndATime. The rest of each comment already states the scenario well: the address is picked on the map and saved, 1号楼 with units then 2号楼 without ends up saved for 2号楼, and a hotel order needs a room and then a time. The "job 8" prefix is only a tracking label. It adds no meaning and will go stale. So I drop the prefix and keep the descriptive text, capitalising "At" where the sentence now begins with it. I leave the Chinese building names as they are, because they match the strings the tests assert on, such as "张江汤臣豪园2号楼502室".

I could rename the tests instead, but their names are already descriptive, so comment-only edits are enough and carry no risk. No code or assertion changes, so nothing new needs testing. The suite should pass as before. Other comments in the project probably use the same label and are worth a search.